The OTP screen and the two forgot-password screens use callback and helper parameter names that hide what the values are. The OTP screen uses `i` for both the network request code and the countdown length, and `l` for the time left on each tick. The password screens call the URL argument `response_string`. Anyone reading the response and error handlers has to work out from context what each value is. Please give these parameters names that say what they hold. The screens should keep behaving exactly as they do now: same log output, same request-code branching, same countdown.

In this activity, `handleResponse` and `handleError` take an `int i` as their first argument. The body compares `i` against 40, 41 and 43 to tell apart the resend-OTP, verify-OTP and fetch-user-details responses, and prints it in the "RequestCOde" log lines. `startCountDown(int i)` passes `i - 30000` to a `CountDownTimer` that ticks every 1000 ms. Its `onTick(long l)` formats `l` into an "mm:ss" string for `countdownTimerText`. Nothing in the code is wrong. The cost is readability. A reader sees `i == 40` and must trace back to the signature to learn it is a request code. The same letter also means a duration a few methods above, and an existing comment has to say "l = 29500" to explain what `l` is.

The need is naming, so I am keeping this a pure rename and not touching any logic. The `int` becomes `requestCode` in both handlers, matching the name the sibling screens already use. In `startCountDown` it becomes `millis`, because the value is a millisecond count that the constructor shortens by 30000. The tick parameter becomes `millisUntilFinished`, the conventional name for that `CountDownTimer` argument. I update the inline comment that quotes `l = 29500` so its example uses the new name. I leave the magic numbers (40, 41, 43, 30000) and the nested `TimeUnit` arithmetic as they are. Pulling them into constants or simplifying the formatting could be worthwhile, but that is a separate change and would make this one harder to review as behavior-neutral.

I also rename the second parameter in the two forgot-password screens. There `handleResponse` and `handleError` call it `response_string`, though this activity already calls the same slot `url`. The name is misleading because the actual response body arrives separately as the `JSONObject` or the `VolleyError`. Aligning all three on `requestCode, url` makes the `SSOBaseActivity` overrides read the same everywhere. It also means the forwarding call to `super.handleError` has to use the new names in each file. Java does not tie override matching to parameter names, so the signatures still override the base methods unchanged.

There are a few edge cases to check. Renaming a parameter can shadow a field, so I need to confirm these classes have no field named `requestCode`, `url` or `millis` that the method bodies currently rely on. If one exists, the bare name would silently start pointing at the parameter. In `startCountDown`, `millis` is only used in the anonymous class's constructor argument, not inside `onTick` or `onFinish`. That means the inner-class capture and effectively-final rules are not affected. Every use of the old names has to be updated, including the log concatenations and the `super.handleError` call; the compiler will catch any I miss.

Nothing outside these methods should need to change. Callers pass arguments by position, so whatever invokes `startCountDown` or dispatches to the handlers is unaffected. It is still worth a quick search in case any other subclass of `SSOBaseActivity` still uses `i` or `response_string`, so it can follow the same convention.

For verification, a compile is the main check. Beyond that, the behavior to pin down is that it is unchanged. A 200 response with request code 40 and `isSend` "true" still resets the resend text and re-enables the buttons. Code 41 with `isRegister` "true" still saves the session and tracks the signup event. Code 43 still saves the token. The countdown still starts at 30000 ms below the value passed in and shows "00:29" at 29500 ms remaining. The error paths still forward the same three values to `super.handleError`.